Broadcast action names are typed as raw string literals in every activity and receiver that sends or listens for them. A typo on either side silently breaks things like closing the incoming-call screen. The names should be defined once and shared by all senders and listeners.

Right now CallActiveAct's onBroadcastReceiverListener compares the intent action to the literal "com.norlevel.sls.change.call". On a match it calls finish() and returns; every other action goes to the base class. The sender, MyReceiver, builds its intent from its own copy of that literal. The same pattern repeats for the exit-room, delete-video, WeChat-message and tab-index actions. Nothing ties a sender to its listener, so a misspelling on one side compiles fine and fails without any error. I'm adding a shared IBroadcastAction holder in com.norlevel.actbase, next to the activity base classes. Both ends can reference constants such as ACTION_EXIT_CALL from there.

Every constant must keep exactly its current string value. The actions probably also appear in IntentFilter registrations elsewhere, such as the base class's receiver setup or a manifest, and those still need a look so they match. CallActiveAct's early return and finish() stay as they are. A test should send ACTION_EXIT_CALL and confirm the activity finishes without the action reaching super.